The leaderboard screen has two robustness problems. First, building the weekly tournament list crashes with an index error whenever the server sends fewer prizes than weekly users, because prizes are read at each user's index. The list should stop cleanly instead. Second, the once-per-second countdown of remaining tournament time keeps running after the screen is disposed, touching state that no longer exists and leaking work. That countdown should stop when the screen is disposed. Both matter because normal server data or navigation can trigger them.

Right now the weekly list loop runs over every index of weeklyUserList and reads prizeList at the same index i. The existing comment even admits that prizeList must be at least as long, or get(i) throws IndexOutOfBoundsException. Nothing enforces that, so a short prize list crashes the screen. The simplest fix that keeps the current pairing is to also bound the loop by prizeList.size(). Users past the last prize are not rendered. Users skipped by the null-image or null-name check still use up an index, so prizes stay paired with list positions and not with rendered rows. I want to keep that behavior and reword the comment so it describes the new stopping rule instead of the old precondition.

The countdown is scheduled with Timer.schedule on an anonymous Timer.Task, repeating every second starting at once. Because nothing keeps a reference to it, dispose() cannot cancel it. The task keeps decrementing tournamentTime, and probably keeps updating labels on a stage that dispose() has already released. I'll hold the task in a field, schedule it through that field, and cancel it in dispose() before spriteBatch and stage are disposed. The null check covers disposal before the timer was ever set up. I'm choosing not to clear the whole Timer instance, because other code may rely on it.

If the countdown setup can run more than once, an earlier task would be overwritten without being cancelled. I should check how often the method that schedules it is called. For tests, a list with fewer prizes than users should render without throwing. After dispose(), the task should be cancelled and tournamentTime should stop changing.